Callers of rawSelect that need an ArrayList of row maps, for example to hand results to Android APIs that expect one, currently have to cast or copy what it returns. Both overloads should declare the concrete list type so their results can be used directly.

Both rawSelect overloads declare List<HashMap<String, Object>>, but the two-argument version already builds its result as a new ArrayList, and the one-argument version only delegates with a null database. The concrete type is therefore already an ArrayList. It is just hidden behind the interface, so callers that need one must downcast or allocate a copy. Declaring ArrayList on both overloads and on the local rows variable exposes what is already there. I prefer this to casting at every call site, which is brittle, and to copying, which wastes memory on large selects. Existing callers that assign the result to a List still compile, and since the methods are static nothing can override them.

I need to check every return path in the body. The early return for a null sql returns rows. The no-database and error paths presumably do too, but if any returns something else, such as Collections.emptyList(), it will stop compiling and must switch to rows. A test should confirm that the normal query and each empty case all return a usable ArrayList.